When I long-press a post, drag it over another post, and then move the pointer off onto empty space and release, the post is still reordered against the last post it passed over. A drop that lands on no post should leave the order unchanged.

In DragItem, dragTarget is written during composition. Each recomposition driven by dragSourcePosition checks the item's Rrect, Lrect and Crect. When the pointer is inside one of them, that item's key and a gravity are stored in dragTarget. Nothing ever clears the value when the pointer leaves all three rects. So once a drag has passed over an item, dragTarget keeps pointing at it, and the drop reorders against it even though the pointer ended up elsewhere.

I want each item to clear the target only if it currently owns it, meaning dragTarget's key equals its own key, and the pointer is in none of its three rects. Clearing it in that case sets the key to null. Guarding on ownership matters because an item the pointer is not over must not wipe a target that another item just set. Gravity needs some value, so it falls back to LEFT, and it should be meaningless once the key is null. Whether a drop with a null key really does nothing still needs a check where the drop is handled. The test should cover this: long-press a post, move over another post's centre, move below it, release, and assert the order is unchanged.